Where a RecyclerView's layout manager is set up in TwitterActivity's class popup, the code keeps a one-off local variable for a grid layout manager that nothing else uses. We want this tidied up, without changing behaviour, and to match the same cleanup happening in other screens.

While building the class popup, TwitterActivity inflates window_class, finds the RecyclerView, and creates a four-column GridLayoutManager held in a local, mgr. That local is read once, to pass into setLayoutManager, and never again. The same pattern shows up in AlbumFragment, OntrialDetailsActivity and SunDetailsActivity, and with a LinearLayoutManager in RebateActivity, and I'm inlining it there too. The goal is a consistent style, not a bug fix.

I'll build the GridLayoutManager inline inside the setLayoutManager call. The context stays `this` and the span count stays 4. Keeping the variable as a field is not worth it, because nothing later in this method asks the layout manager for span lookups or scroll positions. The adapter setup, load animation and setAdapter order stay as they are, so behaviour should be identical. No new test is needed. A quick manual check that the popup still lays out four columns is enough.